The view binding classes look up their views through a helper whose names (c_2.a, c_2.b) are unclear, and c_2.a is even used for two different jobs. These lookups should use the standard, readable ButterKnife lookup helpers instead, so the bindings are easy to read and consistent across activities.

In PartCommentActivity_ViewBinding, the constructor finds iv_back and bn_submit with c_2.a(source, id, description). It stores each view in view7f0b0100 and view7f0b005f, then attaches a listener from butterknife.c.b that calls target.back() and target.tabSubmit(). Elsewhere the same helper appears as c_2.a for both finding a view and casting one, and as c_2.b for typed lookups, so the names tell a reader nothing. Here I switch the import to butterknife.internal.Utils and use Utils.findRequiredView with the same ids and description strings. The stored fields and the listener wiring stay as they are, and I keep the b listener import.

The same swap has to happen in the sibling bindings. There, typed field lookups become findRequiredViewAsType, and a view that is both a field and a click target gets findRequiredView followed by castView. Probably the unbind paths need a look for any leftover c_2 use. A test should check that a click on each view still reaches back() and tabSubmit(). It should also check that a missing id still fails with the given description.